Running the forecasts fails or hangs in several ways. If the TRAMO program path contains a space, TRAMO is not started correctly. If TRAMO writes a lot to its console, the run can stall and never finish. When a TRAMO step fails, the wizard still goes on to read forecasts for that series. Saving a chart also uses the dialog's width and height queries, which get in the way of the dialog's own sizing. Runs should finish reliably wherever TRAMO is installed, and saved images should have the size the user entered.

Today the TRAMO call is a single string handed to Runtime.exec. That call splits the string on whitespace, so a TRAMO path with a blank is cut into pieces. Only the input file argument was wrapped in quotes, not the program path. The child's standard output and error are also never read. The loop then blocks waiting for TRAMO to exit, so a chatty TRAMO can fill the pipe and wait forever while the event thread waits on it. I will build the command as a String array with one element per argument: program, "-i", input path, "-o", the output folder, "-OF", the output name. The embedded quotes are then no longer needed. I will start it through ProcessBuilder, merge stderr into stdout, and send stdout to Redirect.DISCARD. The output is never used, so discarding it is simpler than running reader threads. DISCARD probably needs Java 9 or later, so the build level still needs a look.

In the failure branch that resets jProgBar and sets advance to false, the loop currently falls through into tsf.loadForecasts on output that may be stale or missing. It should break out like the earlier failure branch does.

DlgSaveImg defines getWidth and getHeight, which override Component's methods and make the dialog report the spinner values as its own size. Renaming them to getImageWidth and getImageHeight keeps Swing's sizing intact. Both save paths in FrmMain must call the new names. A test should place TRAMO in a folder whose name contains a blank, using a wrapper that prints many lines to both streams before running the real stub. The forecast run should then finish within a timeout. The saved files should still match what is expected.